The geotagging fragment's three error snackbars (exception, failure and non-success response) each use a separate numbered retry click-listener class. The names are unclear and say nothing about what the listener does. As far as I can tell, all three do the same job: they reload the geotagging screen into the bottom-navigation container. I want one clearly named retry handler shared by all three snackbars, so the retry behaviour lives in one place and can be understood without comparing near-copies.

Right now, each of the three error paths in GeoTaggingFragmentPSFragment2 builds an indefinite snackbar with white text and a blue background. Each sets a "Retry" action, but with a different listener. The exception path uses GeoTaggingFragmentPSFragment2Closure27, the failure path uses Closure28, and the path that shows the response code and message uses Closure26. Closure27's onClick takes SecondDashboardActivity.fragmentManager, replaces the fragment in R.id.bottom_nav_fragment_container with a new GeoTaggingFragmentPSFragment2, and commits. Closure26 and Closure28 are probably the same, but I still need to check their bodies before I drop them.

I'll rename Closure27 to GeoTaggingFragmentPSFragment2RetryListener, since that name says what it does, and point all three setAction calls at it. I could have kept three classes and only renamed them, but that would leave three copies that can drift apart. A lambda or an anonymous class inside the fragment would also work. I'm keeping a standalone OnClickListener so the class's form stays as it is and only its name changes. If Closure26 or Closure28 turns out to do something different, such as replacing a different container, I'll keep that case separate and not merge it.

Other work: delete the now-unused Closure26 and Closure28 files, and search the project for any other references to the three old names. The snackbar text, colours and duration stay as they are. A test should check that tapping Retry on each of the three snackbars replaces the bottom-navigation container with a fresh GeoTaggingFragmentPSFragment2.